BulkWriteTask tracks its write offset in a holder type with an unclear name, `r5.o_2`, whose field is just `a`. That makes the chunked USB write loop hard to read. The code should use the standard Kotlin mutable int holder, matching the rest of the USB bridge, without changing behaviour.

Today `run()` keeps the offset in an `o_2` instance and loops while `offset.a` is below `data.length`. Each pass sends at most 16384 bytes through `bulkTransfer`. The loop stops on a zero or negative count, and otherwise advances the offset by the bytes sent. It then posts a `PhotoDecodeTask` carrying `result`, the offset holder, `data` and 5 to `bridge.mainHandler`.

The holder is a plain mutable int box, so I'll switch to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. The dispatcher side is already moving from its custom ref and pair types to `Ref.ObjectRef` and `kotlin.Pair`. I'm keeping the holder rather than using a bare int because the same object goes to `PhotoDecodeTask`. Whatever unpacks it there (probably the dispatcher's case 5 path or a sibling) still needs a look, so its cast changes to `Ref.IntRef` at the same time. Otherwise it hits a ClassCastException at runtime.

A test should pin down three cases. An empty array reports 0. A write larger than 16384 bytes goes out in chunks and reports the full length. A failed transfer reports the offset reached before the failure.